The boolean field in AIActivity that records whether the current rewarded video granted its reward is named `idReward`. That reads like a typo for an "is" flag and makes the rewarded-ad unlock logic harder to follow. Rename it to a clear boolean name without changing behaviour.

AIActivity keeps a private boolean `idReward`. It is set to false right before `RewardVideoAdUtil.getInstance().loadAd` runs, and set to true in `onReward`. In `onClose` it is checked, and only when it is true does the activity add a placeholder row and go on to unlock chat. The field's doc comment already describes it as a flag for a completed reward. The "id" prefix suggests an identifier and misleads anyone reading the callback flow. The fix is just a rename to `isReward`, which follows the usual Java convention for boolean fields.

Renaming the field and its three uses (the reset before loading, the check in `onClose`, the assignment in `onReward`) is all that is needed. The field is private, so nothing outside the class should refer to it, though I'll search the project for any stray uses. Behaviour must stay the same. Chat should unlock only when `onReward` fires before `onClose`. Closing the ad early should still leave the flag false. No new test is needed beyond confirming that flow still works.